Video news items (xtype 3) in the message list do not get a row. The adapter does nothing for that type, so the list gets back either nothing or whatever recycled view was passed in. Video stories therefore vanish or show up with another item's content. Each video item should appear as its own row showing its title, date, id, type and first image, like the other news types. The same video items inside a subject's section list should also render as readable rows instead of being dropped.

In NewsItemAdapter_message.getView, the first switch on xType inflates a layout and sets a tag for each type except NEW_VIDEO, where it just breaks. The second switch, which fills in the holder, also just breaks for NEW_VIDEO. So for a video item, convertView is left as passed in. That is null on a fresh call, or a recycled row of some other type showing stale data. There is a video row layout, news_item_newlieb_video, that I want to use; I still need to confirm it has id_content, id_title, id_date, id_newsImg, tv_type and id.

I'll follow the pattern the adapter already uses for the picture holder. I'll add a ViewHolder_Video holding those views, inflate the layout fresh each time as the other cases do, and tag it. In the binding switch I'll set the id, the title passed through DataUtil.ToDBC, the date and the type text, and hide mContent. I considered reusing the picture holder, but a dedicated holder keeps the layout ids explicit. The image should only load when getListimgLink() is non-empty, because a video may come without pictures. Probably that list is never null for a bare NewsItem, but I should check the getter.

RS_NonScrollListView_Adapter has the same gap for a subject's sections: it only handles types 1 and 2. The simplest fix there is to let other types fall back to the text row in both switches. Tests should build a bare xtype 3 NewsItem, call getView with a null convertView, and check that the title and the id text are rendered. For the section adapter, the test should check the title and that tv_ztType shows "3".